The magnifier test does not test the magnifier against a camera. It opens the screen directly and grants camera access behind the app's back, never touching the prompt's accept path or the system permission request. It then swaps in a fake camera control that only records the numbers it is handed. The screen also quietly ignores a failed preview bind, so a broken camera setup still passes. I want the test to start from the launcher's magnifier entry and accept through the real prompt and permission request. It should then check that the bound camera's actual zoom follows the controls, including the limits.

Right now the test builds MagnifierActivity on its own. It dismisses the rationale prompt with the negative button twice, checking each time that cameraProviderFuture stays null and that the prompt comes back on resume. It then grants CAMERA straight on the shadow application and resumes. The host has no camera, so the preview never binds and a.cameraControl stays null. The test covers that by assigning a Proxy CameraControl that records every argument, and it checks the recorded list: 0.3 from the seek bar, then 0.6, 0.7, 0.8, 0.9 and 1 from the add button, then nine calls ending at 0.1 over ten reduce clicks. That checks values passed to an interface. It does not check that the camera zoomed.

The only reason this works is that MagnifierActivity catches IllegalArgumentException around bindPreview, which probably hides the failure to find a camera. I am dropping that from the catch so a bad bind shows up instead of being swallowed. Once that catch is gone, the old no-camera run would likely break, so the test needs a camera CameraX can really open. I would rather add that than keep a proxy that makes the real control field look optional.

The camera goes in a shared TestUtil helper. It registers one back camera in Robolectric's camera shadows, with just enough characteristics to bind a small preview and accept zoom, including a max digital zoom and an active array size. The permission answer moves out of BookshelfTest into TestUtil as well, since both tests need it. That answer helper also has to grant the names on the shadow application when the result is GRANTED. Otherwise the activity's later permission check would still fail. BookshelfTest's denied and granted cases switch to the shared helper and drop their own copy of the extra-name constant.

The test now starts at MainActivity and clicks tv_magnifier. It builds MagnifierActivity from the intent that click starts, so the test also covers the launcher wiring. The two negative-button rounds stay, folded into a small dialog-button helper. After those, it presses the positive button and answers the system request with a grant. That follows the real path instead of granting on the shadow.

For checking, I read the ZoomState LiveData from the first available camera info on ProcessCameraProvider. Zoom is applied asynchronously, so each check waits until getLinearZoom is within 1e-4 of the expected value. An exact compare on the first read would be flaky. After the grant the expected linear zoom is 0.5. Six add clicks should step through 0.6 to 1.0, and the sixth must stay at 1.0, so the upper clamp is pinned. Ten reduce clicks should go down to 0.1, and the last must stay at 0.1, not reach 0. Setting the seek bar to 75 should give 0.75, which checks the seek-bar path on its own. The lock icon toggle and the back button finishing the activity stay as they were.

Imports change to match: ZoomState, ProcessCameraProvider, LiveData, PackageManager and MainActivity come in. CameraControl, Proxy, the list utilities, Future, RuntimeEnvironment and Manifest go. The field reflection on cameraProviderFuture stays, since the denied rounds still assert it is null.